The Enbek screen in the app often shows the error state even when the page itself loads fine. Users should see that error only when the main page really fails to load, and the SSO login should apply from the very first request.

Right now the fragment calls eHealthWebView.loadUrl(eHealthUrl) as soon as the URL is built. It only afterwards sets the EnbekWebClient and WebChromeClient, enables cookies and sets the SSO cookie for eHealthUrl. So the first request can go out without the SSO cookie and without our client attached, and the redirect/authcode flow probably fails or lands unauthenticated. The fix is to keep all the setup as it is and move loadUrl to the very end, after the cookie is set and flushed.

Separately, onReceivedHttpError calls showError() unconditionally. That callback fires for every subresource too, such as a missing image, script or favicon. One 404 on an asset hides a working page. I'll check request?.isForMainFrame and only show the error when it's true. A null request is treated as not the main frame. A test should check that an HTTP error on a subresource leaves the page visible and an error on the main frame still shows the error.